The mini-game SDK shows scores and rankings without the player's own name and avatar. After userInfo loads the profile, the nickname and avatar URL should be stored, so the next app start can hand them to the SDK. They should also reach the SDK's running configuration at once, so rankings in the current session name and picture the actual player.

Right now userInfo in UserViewModel only calls apiService.userInfo(source) inside launchRequest and posts the result to userInfoState. Nothing takes the profile's nickName and avatar beyond that. The game SDK and the video SDK never learn who the player is. MainActivity probably reads stored values when it sets up the SDK at start, so the name and avatar have to be persisted under the keys it reads, "user_nickname" and "user_head_url". That alone only helps the next launch, so I also update LzLittleGame.getInstance().adConfig directly, setting nickName and headUrl for this session.

I do this with an also block on the response inside the request lambda, not in an observer. That way it runs wherever userInfo is called and the returned bean is unchanged. If bean.data is null I skip both steps, so stored values are never wiped with nulls. Both sharedPreferences and adConfig are nullable, so I use safe calls, and an early call before either is set up does not crash. The test should open the home tab and assert that the stored nickname, the SDK config's nickName, and its headUrl match the profile's values.